The flow-final node view no longer builds against the reworked diagram widget API that the other views (presentation, instance specification, part figures) now use. Its inner shape, depth handling and fill colour still go through the old calls. It should use the same API as its sibling views and keep looking and behaving as it does today: the same inner shape, flags, depths and fill colour rules.

Today `FlowFinalView` builds its inner shape with `createNodeShape`. It sets shape type 1, zero padding and a line style of 64 | 128 through `setStyleFlags`, registers the shape on the base node with `addHandler`, sets the selection depth to depth − 4, and takes its fill from `ViewStyles.getColor` through `setStyleColor`. The factory, widget and style helpers have been unified. Sibling views now use `createLabel`, `setMargin`, `setFlags`, `addListener`, `setHandleDepth`, `getFillColor` and `setFillColor`. So this file has to follow, or it stops compiling. I will map each call one for one rather than add adapters or keep old aliases. The other views already make this exact substitution, and a shim would only spread two names for the same thing. `initView` also loses its `@Override`, probably because the base class no longer declares that hook in the same form. I need to check that something still calls it, or the base node, handles, inner shape and label would never be built.

The behaviour must stay the same. The base node must still exist before the inner shape attaches to it as a listener. The inner shape sits at depth − 4 and the handle depth matches it. When `getFillColor` returns null, the previous colour is kept. A test should pin the depths, the flag value 64 | 128 and the zero margin. It should also check that the fill colour is applied only when the presentation provides one.